In the showcase curation list, a curation that has no showcase group still shows a row on screen. Because recycled views are reused, that row can carry stale content and a stale click listener from an earlier item. Such curations should take no visible space and respond to no taps.

Right now the bind method in ShowcaseCurationAdapter casts the item to Curation and the holder to ShowcaseViewHolder. If curation.showcaseGroup is null, it returns early and skips bind entirely. Since RecyclerView recycles holders, the itemView keeps whatever a previous bind left on it. That means the old content stays visible, and the click listener set on every normal bind still holds the old position and item. Tapping the row would then send onProductClickListener a product that does not belong to it.

The fix is to clear the itemView click listener and set its visibility to GONE in the null branch. The normal path then has to set the view back to VISIBLE before binding, or a holder hidden once stays hidden when it is reused. I am choosing not to filter these items out of the data instead, because this adapter delegate only controls its own binding. It is also worth checking whether GONE on a RecyclerView child fully collapses it under the current layout params. A test should bind a null-group curation into a holder that was used before and assert that the view is GONE with no click listener. It should then rebind a valid curation and assert that the view is VISIBLE and clickable.